PageHistoryStack still asks the old LogUtil helper whether debug logging is on. The rest of the project is moving to Logger2 for that check. This class should ask the same helper, so that one switch controls debug behaviour everywhere and LogUtil can eventually be retired.

In the method that inspects the top page, PageHistoryStack gets the top entry with getTopPage(). It then takes one of two branches: one where hasAInfo() is true and aInfo is non-null, and one where hasBInfo() is true and bInfo is non-null. In each branch, when LogUtil.isDebug() is true, it builds two strings from DcjqLib.getString plus the page stack and the holder, and then returns. Those strings are never used. Only the debug check is tied to LogUtil. The fix is to point both checks at Logger2.isDebug(). I am keeping the guards as they are rather than dropping them or reworking the unused strings, so the control flow stays the same and this stays a straight migration.

I still need to confirm that Logger2 exposes a static isDebug() returning a boolean. I also need to confirm it is imported or in the same package, and that it reads the same debug setting. The other changed files are probably doing the matching migration. Any remaining LogUtil references in this class need checking too. A test should confirm that the method returns the same way in each branch whether Logger2 reports debug on or off.